The state picker's click handler performs its null checks on the looked-up state and document-emitter buttons through an unclear helper, `i.f.b.j_2.a`. It should use the standard Kotlin runtime intrinsics, with the same named checks and unchanged behaviour, so the code reads clearly and matches the rest of the project.

In `StateOptionListener.onClick`, the handler looks up `inputStateEmitter` and calls `i.f.b.j_2.a` on it with the view's name. It then sets the picked state text. Next it looks up `inputDocumentEmitter`, runs the same call and hides the keyboard through that button. It then focuses `inputMotherName` and deals with the stored dialog. The two-argument `j_2.a` with a name string acts as the not-null expression check, so I can replace both calls with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The same labels, "inputStateEmitter" and "inputDocumentEmitter", stay in place, so any failure message keeps naming the view.

The sibling listeners get the same swap. In `DocumentSubmitClickListener`, the two-object `j_2.a` overload is an equality test, so it maps to `Intrinsics.areEqual`, not the null check. That distinction is the one thing I must not get wrong. Other files probably still reference `j_2` and need a look. A test should confirm that picking a state sets the button text to `states[which]` and hides the keyboard via the emitter button.